The Baidu splash adapter logs its dismiss and failure callbacks through the general logging call. These messages are debugging noise, not operational output. Log them at debug level, in line with the other ad adapters.

In the Baidu splash adapter, onAdDismissed and onAdFailed each write a line with Logger.log under GMSdkImpl.TAG. After logging, they call callSplashAdDismiss or callLoadFail with a GMCustomAdError that carries code 0 and Baidu's reason text. Elsewhere in the codebase, logging is moving to Logger.debug. That covers the Baidu interstitial adapter, the Baidu SDK bridge, the MS native ad, and the Huawei bridge, which drops AppLog. So the right fix is the same switch here, not a new log level or a separate tag. These splash messages are lifecycle tracing, so debug level fits.

Only the logging call changes. The tag, the message text, and the callback calls stay as they are, and the error code stays 0. I still need to check whether other Logger.log calls remain in this adapter outside these two callbacks. I also need to confirm that Logger.debug accepts the same (tag, message) arguments. No behaviour test is needed beyond a build, though a check could confirm that dismiss and fail still reach their callbacks.